Our own static helper class, which handles toasts, the "Session" preferences, the network check and window setup, sits in the `com.bumptech.glide` package under the name `f`. Its methods are one-letter names like `u`, `r` and `f`. Callers such as the signup status callback reach it through fully qualified `com.bumptech.glide.f.u(...)` calls. That makes it look like part of the Glide library, and nobody can tell what a call does without opening the class. I want these helpers in the app's own package under descriptive names, with every caller updated and no change in behaviour.

Today the signup status callback runs all its feedback and storage through `com.bumptech.glide.f`. When `status` is false, `f.u` shows the server message and progress is hidden. When both status values are non-empty, `f.r` stores them under "status1" and "status2", and `f.f` reads "status2" back into `statusInfo` before the user fields are gathered. Each other branch shows "Something went wrong", and `onFailure` shows `t.getMessage()`. The logic is fine. The problem is that the helper lives in a third-party package namespace under an unreadable name, so every call site says nothing about what it does.

I am moving the class into a `helpers` package as `AppUtils`. I am also renaming the methods: `showToast` for `u`, `saveSession` for `r`, `readSession` for `f`, `isConnected` for `j` and `drawBehindSystemBars` for `t`. I considered keeping the class where it is and only renaming the methods, or wrapping it. Either would leave our code inside Glide's package, where it can collide with or be mistaken for library code. I am keeping it a static utility and not turning it into an injected object, because every callback already calls it statically with the activity or context in hand. Making it injectable is a separate change.

The method bodies do not change, so behaviour should stay identical. The order still matters in this callback: both `saveSession` calls have to stay before the `readSession` of "status2". A null `t.getMessage()` reaches the toast exactly as before. Every other caller needs its import and calls updated too, including `ProfileRefreshCallback`, `SubscriptionCallback` and `UserCallback`, which imports `f` directly. The compiler will flag any fully qualified call I miss. A shrinker or keep rule that names the old class still needs a look.

A test should pin down that a successful status response with two non-empty values leaves "status1" and "status2" in the Session preferences, and that "status2" reads back the same value. It should also check that the failure branches and `onFailure` show the expected text and call `showProgress(false)`.